Every app-driving test that needs a signed-in user has to walk the whole phone login flow. That flow is: tick consent, enter the phone number, wait for the SMS, type the code and continue. Today those steps are private to the account tests, so any other test class would have to copy them. The goal is that any test built on the shared app driver can start from the main screen as a given phone user with one call. If no server user exists for that number, one should be created. The call should also hand back the server's user, so new feature tests stay short and consistent.

Right now the login helpers are private methods of AccountJobsTest: phoneLogin, enterCode, typeCode and tickConsent. They tick consent on a button through the rbtn_agree dialog, tap rl_phone_login, type into phone_number_et on PhoneNumberActivity, and tap btn_get_code. Then they wait for server.smsCode(phone), put the code into the EditText inside code_view, tap btn_continue, and wait until VerifyCodeActivity is no longer on top. These steps only rely on things AppDriver already offers: tap, type, top, dialog, waitUntil, settle, findType and server. That makes them base-class material. Keeping them private means each new test class copies them.

I am moving them into AppDriver as protected methods with the same bodies. The old private copies in AccountJobsTest come out. Its calls should then resolve to the inherited ones, and its other helpers such as logOut stay as they are. AppDriver needs new imports for PhoneNumberActivity, VerifyCodeActivity, EditText, assertNull and assertTrue.

On top of that I am adding signIn(phone). It looks the user up with server.store().userByPhone and creates one with createUser(phone, "86") if none exists. It then calls launch() and agrees to the privacy dialog if one shows. After that it runs phoneLogin and asserts that the screen it lands on is MainActivity, with the failure message naming the actual activity. It returns the store user so tests can line their checks up with server data. The privacy dialog is checked with dialog() != null rather than assumed, because it is probably shown only on first run. I keep phoneLogin returning whatever opens after the code screen, not asserting MainActivity. AccountJobsTest likely relies on it for new-user or other branches, and only signIn holds the stricter "existing user lands on main" promise.

For tests, the account tests should still pass unchanged against the inherited helpers. A simple use of signIn with a fresh number should check three things: the user is created, MainActivity ends up on top, and calling it again for the same number reuses the stored user.